The hand-written bean and executable-method definitions for the REST controllers build their annotation metadata with Micronaut's DefaultAnnotationMetadata. They now need to build it through a different metadata type that the project uses consistently. The index endpoint's method metadata and its argument metadata (index, pretty) should follow the same convention as the terms, stats and query controllers, so all definitions behave uniformly.

Right now the index controller's executable method wraps its method-level annotations in a DefaultAnnotationMetadata layered over the class metadata through AnnotationMetadataHierarchy. Its "index" and "pretty" arguments each carry their own DefaultAnnotationMetadata built from internMapOf maps of QueryValue and related annotations. The terms and stats controllers, their bean definitions, and the new query controller definition are all moving to UntypedAnnotationMetadata. Leaving this file on the old type would make it the odd one out. It probably also means it keeps whatever typed-value handling the other definitions are meant to avoid.

I only swap the constructor name and keep the map arguments exactly as they are. The annotation maps, Produces values and Argument order stay the same, so routing and binding should not change. I still need to check that UntypedAnnotationMetadata accepts the same constructor arguments and is reachable from this package. A test should confirm that the index endpoint still resolves the Get mapping and produces the same media types. It should also confirm that the "index" and "pretty" query values still bind.